The market screen loads deal info and the bidding list and submits buy/sell applications over plain http. The same holds for many other screens, such as login, password reset, wallet and publishing. All of these endpoints should be reached over https so that app traffic, including prices and account actions, travels encrypted and keeps working where cleartext requests may be refused.

In MarketFragment, three requests are built with hard-coded http URLs through RequestBuilder: loadMarketInfo, loadBiddingList, and the apply call made after showProgress. Each passes a full literal URL to setUrl, so the scheme is fixed at each call site. Nothing in this class routes through a shared base address. The fix is to switch each literal to https and leave the paths, the params and setMethod(1) as they are.

A central base-URL constant would be tidier, but every fragment builds its own full string and uses several different hosts. Folding all of that into one refactor is a bigger change than the need calls for. So I am making the same one-word scheme change everywhere: the login, password, SMS, wallet, profile, share, publish and team screens, plus the rest of the project. I still need to search for any remaining http literals in those files. A check should confirm that each market request goes out over https to the unchanged path, and that responses still parse into MarketInfoBean, BiddingListBean and BaseModel.